When the driver sets up the world, the three humans, Bruce the Spelunker and Dave the DirtDauber are each put at a random location. That location can already be taken by another actor, or it can be (4,4). Each of these actors should always start on its own empty cell that is not (4,4), so setup is reliable.

Right now each placement calls createLocation(rng) once and passes the result straight to world.add. Nothing checks whether the grid already holds something at that location. Two actors can be given the same cell, and adding the second one probably replaces or displaces the first, so an actor can silently vanish. Location (4,4) also seems to be set aside, probably for the Portal that is built just after Dave. Random placement does not avoid it either.

The fix is to draw again until the location is empty and is not (4,4). I use a do/while around createLocation that checks world.getGrid().get(locn) != null and locn.equals(new Location(4,4)). It applies at all three placement sites: the human loop, Bruce and Dave. Retrying is simpler than building a list of free cells, and the grid is sparse with only five actors, so it ends quickly. It would loop forever only if no valid cell were left. I should confirm that the Portal and any rocks are really placed after these actors, or are covered by the same check. A test with several seeds should check that five distinct actors exist, none at (4,4).